The weather location card labels each location with the raw city value it was given. When we have a stored query for that zip, its name should be used instead, so the card reads the same as the rest of the app. It should still fall back to the zip and city when no stored query exists.

Today the view holder has no single place that decides what a WeatherLocationUnit is called. Wherever a label is needed, it probably reads the unit's own city. That city can differ from the name held for the same zip in ZipQueries. The rule I want is simple: look up ZipQueries.instance by zip, and if that returns null, build a ZipQuery from the unit's zip and city. Either way, take its name. That keeps the naming logic for a ZipQuery in one place rather than copying it here.

I am making this a top-level extension property on WeatherLocationUnit rather than a private helper inside the holder, so other feed code can use the same rule. I don't want to add a field to the unit itself, because the name depends on state in ZipQueries that can change. Remaining work is to check where the holder binds its title text and switch it to name. I also need to confirm that ZipQueries.instance supports lookup by zip.

Tests should cover both paths:
- a zip that is stored returns the stored query's name;
- an unknown zip returns whatever ZipQuery(zip, city).name produces.